The screen tests for the Shake SDK UI only check the home list, the new-chat action and the new-ticket form. Two flows users rely on have no coverage at all. The first is opening an existing ticket from the list and reading its conversation, with messages from both the agent and the user. The second is going from the inspect button on the report screen to the ticket metadata details. I want tests that drive both flows end to end and save screenshots of each, so a regression in navigation or rendering gets caught.

Today the screen test class opens a screen with `open(index)`, polls by calling `settle()` in a loop until some text shows up, and finds views with `findText` and `rowOf`. The test for a registered user builds a `DbUser` inline, with end-user id "nurse-7" and user id "user-1", saves it through `DataModule.getLocalDataStore()`, and only then opens the home screen. Nothing exercises the ticket chat screen or the inspect and metadata screens. Those are the gaps I want to close.

For the ticket chat flow I need data in the local store before the home list renders. I'll reuse the registered user, then save one `DbTicket` titled "List does not scroll" and two `DbChatParticipant`s: an agent with id "agent-1" and the user with id "user-1", whose type is MOBILE_SDK. Then I save two `DbChatMessage`s on that ticket, one from each participant. Having both senders matters because the chat renders incoming and outgoing bubbles differently. If only one side shows up, that is exactly the bug I want to catch. I'm guessing at the constructor argument order from the models, so I should check it against the classes before I trust it. The test clicks the row, waits for `TicketChatFragment`, and then waits for the user's message to appear. It asserts that both message texts are present and saves a screenshot.

The inspect flow opens screen index 1, which should be the report screen, and clicks `shake_sdk_inspect_button`. It waits for `InspectFragment` and checks that the screen title string is there. The title comes from `shake_sdk_activity_history_screen_title`, which looks odd for this screen, so I'll confirm it really is the title the inspect screen shows. Then the test taps the metadata row and waits for `DetailsFragment`. It asserts the device label is present and saves a screenshot. Looking up strings through `activity.getString` keeps the test independent of locale and of copy changes.

Registering the user is now needed in two tests, so I'll pull it into a static `registerUser()` helper and call it from the existing chat test as well. That test keeps its behaviour. I also need a way to wait for a screen to appear, which the file doesn't have. I'll add `waitFor(Class<? extends Fragment>)`. It polls `currentScreen()` up to 200 settles, the same bound the other loops use, and then asserts with the actual fragment as the message. When navigation lands on the wrong screen, the failure then says which one it landed on instead of failing with a bare assertion. I prefer this to asserting right after the click, because fragment transactions and data loading run asynchronously.

There are a few edge cases. The ticket list may render before the saved tickets are read back, which is why the row lookup has its own polling loop. The chat messages may load after the fragment is attached, so I wait on the user's message, "The patient list", before asserting. Once that is found, the earlier agent message has very likely rendered too. Screenshots go under target/screenshots, next to the existing ones, I presume.

The tests should pin down a few things. Tapping a ticket row must navigate to the ticket chat. Messages from both the agent and the user must be visible there. The inspect button must reach the inspect screen, and its metadata entry must open the details screen with the device field. No production code needs to change. I need new imports for the fragments, `LocalDataStore`, and the three DB models.